Two names in iNCADATA are hard to read. The private helper that strips punctuation and spaces from a string is misspelled "Delimeters". In the cash-transaction import, the flag set when a matching security transaction is found is a vague "success2" that sits next to the real success flag. Rename both so the code reads clearly, with no change in behaviour.

In the cash-transaction loop, each cash record looks through aSecTrans for an entry with the same TransDate and TypeNum 68. When one matches, it copies the TransactionId, adds the record to aCashTrans and sets success2. If nothing matched, it reports corruption and clears the overall success. The name success2 suggests a second success result. What it really records is whether a match was found, and that is easy to confuse with success. Calling it found makes the two roles clear. The loop, the break and the corruption path keep exactly the same logic.

The helper deleteDelimeters is private, so renaming it to deleteDelimiters only touches this class. Every caller inside iNCADATA still has to be updated, and I need to search the rest of the file for them, or it won't compile. Nothing outside the class can reference a private method, except perhaps through reflection, which I doubt. No new test is needed. The existing tests should still pass unchanged, and a successful compile confirms every call site was renamed.